When someone signs up and picks favourite artists, a pick made before searching gets lost. If the user taps one artist, then types a search that replaces the list and taps another, only the artist in the list on screen when they press save ends up in their favourites. Every artist the user picked should be saved, whatever searches came between the picks, and each one only once. The Edit-profile picker already keeps such picks. The sign-up end-to-end test should cover this case, since today it picks only one artist and would not notice.

Today the submit listener disables the tapped view and then walks the view model's current items list. It keeps only the rows whose state is SelectionState.SELECTION, turns each row's artist id into a string, joins the ids with "." and passes them to fragment.refresh. That list holds only the rows of the latest search. Once a search replaces it, a row selected earlier is no longer in it, so its id never reaches the save. The selection itself is fine; the listener just reads it from the wrong place. I probably need to confirm that this listener is the one that sign-up's ArtistRegisterFragment ends up using.

I won't patch the row scan to remember old rows. Instead I'll take the ids from the view model's getSelectedArtistIds, which should hold both the chosen grid and the selected rows, as the Edit-profile picker saves them. I still need to check that it covers both. Because an artist can be in the grid and also show as a selected row, I'll collect the ids into a LinkedHashSet. That drops repeats and keeps the order the user picked in, so the joined string stays stable. I'll keep the "." join and the refresh call as they are. The ArrayList import and the helper used to size the old list are then no longer needed.

The test, signUpWithEmail, should do exactly what a user does. It taps "ミナト", types "Sora" into the search box, and waits until the results contain "Sora Lines" and no longer contain "ミナト", so the old row is really gone from the list. Then it taps "Sora Lines" and saves. At the end, the stub server's user should have favArtists equal to the ids of both artists as a set. That proves the earlier pick survived the search. Reading the list's texts needs the texts helper imported.